The merging flow operator runs its collecting block in a coroutine scope, but the helper object it calls has no way to do that from continuation-passing code. Without it the operator cannot be built or run. A scoped run that follows the usual suspend convention is needed.

FileUtils now holds small file, settings and node-stack helpers, such as popOrNull, but nothing coroutine-related. MergingFlow is written against kotlinx channel-flow names. Its collecting block, MergeCollector, is a plain Function2 of scope and continuation, not a Kotlin suspend lambda. The Java side cannot call kotlinx's suspending coroutineScope directly. I could try to reproduce coroutineScope's compiled signature by hand and pass the continuation myself. That is fragile, so I will do it in Kotlin instead. I cast the Function2 to a suspend CoroutineScope.() -> Any?, which is the same shape once compiled. I wrap the coroutineScope call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The result is either the value right away or the suspended marker, with the continuation resumed later. That is the contract a hand-written collect expects.

A test should drive this helper with its own block, because MergeCollector still throws. It should pin down three things. A block that completes returns its value directly. A block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation. A block that throws sends the exception through the scope.